The save handler of the add/edit blocked-number dialog is hard to read. It casts `dialog.editedNumber`, `dialog.activity` and `dialog.onSaved` to types they probably already have. It also checks for an empty field through an odd local flag and a ternary. The code should be tidied so the intent is obvious, and behaviour must stay exactly the same. Replacing the old number, skipping an empty field, and always calling onSaved all have to keep working.

In case 0 of `RatingDialogClickListener.onClick`, the handler reads the text field. If an edited number exists and the text differs from it, the handler removes the old entry. It adds the new number only when the text is non-empty, and then it always invokes `onSaved`. The non-empty test is written as `(number.length() <= 0 ? 0 : nonEmpty) != 0`, with `nonEmpty` held at 1. That is just `number.length() > 0`, so I drop the local and write the comparison directly. The casts to `BlockedNumber`, `DialerBaseActivity` and `Function0` look redundant. I still need to confirm that the dialog's fields are declared with those types, or the code won't compile once the casts go. The companion cleanups elsewhere, which swap magic numbers for named constants, follow the same readability aim.

Edge cases stay as they are. Clearing the field while editing removes the old number and adds nothing. Leaving the text unchanged skips the remove and then adds the number again. I'm keeping that, because whether `addBlockedNumber` de-duplicates is outside this cleanup. The `onSaved` callback still runs on every path. A test should cover adding a new number, editing to a different number, editing to the same number, and clearing the field. In each case it should assert the stored set and that `onSaved` fired exactly once.